In GridDividerDecoration, the first-row check is wrong for StaggeredGridLayoutManager. It applies the last-row conditions, so staggered grids draw or skip their top/leading dividers on the wrong items. The first row should be identified correctly in both vertical and horizontal orientations, as it already is for GridLayoutManager.

Right now isFirstRow handles GridLayoutManager correctly by treating positions 0 to spanCount - 1 as the first row. Its StaggeredGridLayoutManager branch, though, reuses the isLastRow tests, and the doc comment says so. In vertical orientation it returns true when pos >= childCount - childCount % spanCount, which picks out the trailing items. In horizontal orientation it returns true when (pos + 1) % spanCount == 0, which is the last position of each column. Those are both last-row conditions, so every decision that depends on "first row" goes wrong for staggered grids.

The fix is to mirror what the grid branch already does. For vertical, return true for pos < spanCount. For horizontal, items fill down each column first, so the leading row is every position where pos % spanCount == 0. I'll update the doc comment to match. A test should check several spanCount values in both orientations and assert that isFirstRow no longer matches isLastRow. It should also include a childCount that is smaller than spanCount.